The debounce tracking bus, like several other Rx chains in the app, gets its main-thread and IO schedulers from local wrapper classes. We want the app to use the standard RxJava/RxAndroid schedulers everywhere instead, so that scheduler setup is consistent across the codebase.

Right now DebounceTrackingBus debounces the subject by `millis`, observes on `MainThreadScheduler.mainThread()` and subscribes on `IoScheduler.io()`, both pulled from the `androidschedulers` and `schedulers` packages. Other classes reach the same thing through different wrappers and method names: `get()`, `getScheduler()`, `mainThread()`. The same intent is spelled several ways. I'm replacing these with `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly rather than picking one wrapper to standardise on. The wrappers add only indirection, and several of the other call sites already use other `io.reactivex` types.

The behaviour has to stay the same. Debounce timing stays as it is, delivery stays on the main thread, and the `onCallback`/`errorConsumer` handling is unchanged. The old imports go, the new ones are added, and the same swap happens in the other call sites. A test should pin down the example in the comment: with millis=300, posts at 0, 100 and 200 ms deliver only the 200 ms event at 500 ms. It should also check that delivery happens on the main thread, probably with the schedulers swapped through the RxJava/RxAndroid plugin hooks.